The view callback for when a verification code fails to send is named onPayStart, and the activity's version calls its arguments houseId and phone even though they carry an error code and a message. Anyone reading the code is misled about what it handles. The name should say what actually happened.

When the send-code request fails, the presenter's onFail checks for a view and then calls getView().onPayStart(errorCode, message). The HouseMoreView interface documents this callback as "the verification code could not be sent." But the name suggests a payment flow. HouseMoreActivity's override makes it worse by naming the parameters houseId and phone. Its body first returns if callDialog is null. The comment above the dialog setup also lists onPayStart among the callbacks that act on the latest dialog. Nothing about this is a payment start, so the name is the real bug.

I'll rename the callback to onSendCodeFailed(int errorCode, String msg) in the interface, the presenter call, and the activity override, and update that comment to match. I considered keeping onPayStart and only fixing the parameter names, or adding a new method that forwards to the old one. Both leave a misleading name in the code, so a clean rename with a single callback is better. Any other implementers of HouseMoreView probably need the same rename, so I'll search the project for them. A test should mock the view and check that a failed send calls onSendCodeFailed with the same error code and message. It should also check that the activity returns without error when callDialog is null.